The message centre test opened from the Me tab only checks the text in its views: the notice's title starts with "Order " and the unread count reads "1". Nothing checks that the screen actually shows these to a user on a real phone-sized display, and nobody can see how it looks. The test should render the screen at a realistic size, leave an image of it that people can inspect, and fail if the key rows are not visibly on screen.

Right now the test runs in PAUSED looper mode with the engine host shadows and checks values with findViewById: the preview in tv_act_content starts with "Order " and tv_act_count reads "1". Those checks still pass when a row is clipped, collapsed or pushed off the screen. The test runs with no size qualifiers, so the window size is Robolectric's default. I want the test to use a phone-sized window and draw it. I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) and the qualifiers "w411dp-h891dp" next to the existing instrumentedPackages and shadows. The other screen tests are getting the same two changes, so their output can be compared.

The rig's screenshot helper lays out the decor view at the window size and writes a PNG under target/screens. After the text checks, I will call it as "message-centre". Then I will use the rig's assertOnScreen to check ll_sys_msg, ll_act_msg, the preview and the count view. I have to take the screenshot before asserting on placement, because the helper measures and lays out the whole window at its real size. Probably only then are the on-screen bounds meaningful. The later click on ll_act_msg and the follow into MessageListActivity stay as they are. The test should pin down that each of these four views is laid out within the visible window, not only that it exists.